Across the UI test suite, every step that opens a menu screen is two lines: press FIRE, then wait for the expected screen and controller. This pair repeats dozens of times in many test classes. It is noisy, and a future change to how a screen is entered would have to be made everywhere. The tests should be able to state "confirm and land on this screen" as a single step.

Today the tests call Game.press(Game.FIRE) and then Game.waitScreen with a CMainController screen constant and the expected controller class. Examples are SS_CONFIG with CMenuConfigController in the options test, and SS_SELECT_COWBOY or SS_VERSUS with their controllers elsewhere. The pair carries one intent, confirm and arrive, but it is spelled out each time. A helper on Game taking the same two arguments as waitScreen, probably named fire, captures that intent and keeps any later change to the entry sequence in one place. I keep it narrow. Plain presses of FIRE that are followed by something else, such as the waitFor on CGameController before a ride or Game.ride, stay as press calls. Other waitScreen calls, after SOFT1 or SOFT2 or at SS_CONFIRMED, also stay as they are, because their key differs.

I update every test class that uses the pattern, including OptionsTest, LanguageTest, TrainingTest, RideTest's startTraining, ResetTest and HighScoreTest. The helper must press FIRE exactly once and then wait the same way waitScreen does, so each test's timing and assertions keep their current behaviour. The existing tests then act as the check: if they still pass unchanged in their assertions, the helper is behaving the same as the pair it replaces.